A reminder saved to the device calendar appears at the wrong time. Its start and end reflect when the date was picked, not the time of day the user chose. The calendar entry should start on the reminder's chosen date at its chosen time. It should end after the same interval that separates the start time from the alert time. This matters most for late-evening reminders, whose end falls after midnight.

Right now both calendar writes in this activity, the insert path and the second path that fills the same values, put startDate straight into DTSTART and endDate into DTEND. startDate carries the date only as the picker left it, at whatever moment it was picked. The chosen startTime is never written, so the calendar row shows the wrong hour. The time picker probably stamps startTime and alertTime on the day of picking, so neither value is usable alone. I will combine startDate's day with startTime's time of day, using the DialogUtils.atTimeOf helper that the event activity uses for the same job. Both paths get the same change so they stay consistent.

For DTEND, the obvious symmetric choice is startDate's day at alertTime's time of day, but that breaks on a late start. If the gap crosses midnight, the end lands earlier the same day, before the start. Instead I add the span alertTime − startTime to the combined start. That keeps the intended duration and lets the end roll into the next day naturally. endDate then no longer feeds DTEND. I will update the doc comment to say so.

A test should check three things. DTSTART equals startDate's day at startTime's clock time. DTEND − DTSTART equals alertTime − startTime. A start late enough to cross midnight gives an end on the following day, after the start.